In the address complaint screen, if I tap the attach button, choose "拍照", and then back out of the camera without taking a picture, the complaint does not go through cleanly. The form acts as if a photo was attached even though none exists. Cancelling the camera should leave the complaint exactly as it was, so submitting still succeeds with "申诉已提交" and carries no proof. Likewise, removing every attached image should mean no proof is sent, and an upload that returns no URI should count as a failure.

Today the ATTACH_CAMERA branch of the bottom dialog assigns `currentPicturePath = FileManager.createImagePath(getActivity())` before it starts the camera intent. That path is the fragment's record of which picture is chosen, and the result handler later reads it when it clears `uri` and calls `addImages`. If the user cancels, the camera never writes the file, but `currentPicturePath` still points at it. Submission probably keys off that field, so the complaint tries to attach or upload a photo that does not exist instead of being sent without proof.

My fix separates the pending camera target from the chosen picture. I add a `cameraPicturePath` field, write the camera output there, and copy it into `currentPicturePath` only in the branch that handles a returned photo, which is probably already limited to a successful result. That is simpler than resetting `currentPicturePath` in a cancel branch, because a cancel then never touches a previously chosen picture. It keeps going if an earlier picture was already attached. Two related gaps fall in the same area. In `onImageKeeperChanged`, when `getImageCount()` drops to 0, I clear both `currentPicturePath` and `uri` so that a deleted picture cannot still be submitted as proof. In `onUploadComplete`, a response whose `UploadedUri` is null or has a null `getUri()` should go through `onUploadFailed(request, null)` rather than returning silently, which could leave the form waiting.

The test should fill in the complaint text, open the camera, deliver RESULT_CANCELED for the camera intent, and then submit. It should assert the "申诉已提交" toast and that the stored feedback has no `proofResourceUri`. The existing complaint-with-photo test should still pass, and that confirms the success path now reads `cameraPicturePath` correctly.